The circle search calls pass the circle type as a bare number. Schoolmate lookups use 12, friends use 1 and colleagues use 20, and these are repeated across several screens. Readers can't tell what the numbers mean, and a typo would silently query the wrong circle. Each call should name the circle type it queries.

In SchoolmateActivity, the org_name facet request and the paged classmate request both call RemotingFeedService.getCircleSearch with String.valueOf(12) as the first argument. The same 12 appears in AlumnusFragment and ClassmateFragment, while MyFriendsActivity and LoginActivity use 1 and ColleagueActivity uses 20. Nothing ties these numbers to their meaning, so I want named values in the shared Constants class: SCHOOL_MATE for 12, FRIEND for 1 and COLLEAGUE for 20. Each call site then passes String.valueOf of the name. I'm keeping the String.valueOf wrapping and every other argument as they are, so requests stay byte-for-byte the same.

This file needs the Constants import, and so do the other screens that lack it. LoginActivity probably already imports it, but I still need to check. The key check is that each constant's value equals the literal it replaces, because a mismatch would quietly switch circles. A simple test can assert that SCHOOL_MATE is 12, FRIEND is 1 and COLLEAGUE is 20.